Integrators cannot supply third-party keys (map key, Spotify client ID and redirect URI) when initializing the SDK. The callback builder has no way to attach them, and the key holder cannot be filled in from outside. Callers need to pass these values at init time so map and Spotify features can be configured.

Today SdkInitCallback.Builder has setters for its other fields, but none for the nested ThirdKeyConfig. ThirdKeyConfig holds mapKey, spotifyClientId and spotifyRedirectUri and exposes getters, but nothing outside can set those fields. An integrator who builds the callback therefore never gets a populated config, and whatever reads getMapKey() or the Spotify getters probably sees nulls. initSdk on EcManager is also becoming public, so external callers will build this callback themselves, which makes the gap matter now.

I'll add a three-argument constructor to ThirdKeyConfig and a chainable setThirdKeyConfig on the Builder. The setter returns this, like the other builder methods. A constructor fits better than per-field setters because the three values are supplied together and the getters already make the class read-only from outside. A caller who skips the new setter still gets a null config, so I still need to check how consumers handle that. A test should build a callback with a config and assert that all three getters return the values passed in.